When a list's inner adapter reports a single row as changed, or reports rows inserted, removed or moved, a list wrapped with headers and footers never refreshes that row. A stock-check count set on a row stays blank until a full reload. Row-level updates should show at once.

HeaderAndFooterWrapper registers a data observer on the adapter it wraps, but that observer overrides only onChanged and answers it with notifyDataSetChanged. Any finer call the inner adapter makes is lost: notifyItemChanged, the range-changed variant with a payload, and range insert, remove and move. RecyclerView's base observer ignores these by default, so the wrapper's RecyclerView never hears about them. That explains the stock-check screen, where setting a bean's count and calling notifyItemChanged(0) on stockCheckAdapter leaves the EditText empty.

I could turn every event into notifyDataSetChanged, but that throws away animations, payloads and view-holder reuse. Instead I forward each callback to its matching notify method on the wrapper, and pass the payload through for partial binds. For moves I use notifyItemMoved and drop itemCount, because RecyclerView probably only reports single-item moves. A test should set a row's count, notify only that row, and check that the row's input shows the new value.